The JMS message type combo box in the attribute fields panel maps between combo positions and stored message type codes using bare integers like 0, 2, 1, 3, 4, 5. That ordering is not obvious, and nothing ties those numbers to the message type codes defined elsewhere in the project. Anyone reading or changing the mapping can easily swap two entries by mistake. The mapping should read clearly by message type name in both directions and stay in step with the project's shared definitions of those codes.

Two static helpers do the translation. getJmsMessageTypeValue turns a combo index into the stored string: index 0 gives an empty string, and indices 1 through 6 give "0", "2", "1", "3", "4" and "5". The reverse method parses the stored value with Integer.valueOf and switches on it, returning combo indices 1 through 6 and 0 by default. The two methods mirror each other, but only through magic numbers. The codes for map and bytes are crossed relative to the combo order, so the reason for the ordering cannot be seen in the code.

I plan to use the named constants in SAGUMConstants (JMS_BASE_MESSAGE_TYPE, JMS_BYTES_MESSAGE_TYPE, JMS_MAP_MESSAGE_TYPE, JMS_OBJECT_MESSAGE_TYPE, JMS_STREAM_MESSAGE_TYPE, JMS_TEXT_MESSAGE_TYPE) in both methods. Reordering the combo to match the numeric codes would change what users see and would leave the numbers unexplained, so I'm not doing that. Using the constants as switch case labels in the reverse method only compiles if they are int compile-time constants, declared static final and initialised with literals. I need to check that in SAGUMConstants. I also need to confirm their values match the current literals: base 0, map 1, bytes 2, object 3, stream 4, text 5. Otherwise existing saved data would map to the wrong combo entry.

The behaviour should stay exactly the same. A test should check that every index from 0 to 6 survives a round trip through both methods, and that an index outside that range gives an empty string. It should also check that an unknown or non-numeric stored value falls back to index 0, assuming the surrounding try catches the parse error.